Importing a world template through the resource manager's import button puts the files into world_templates, but nothing checks that the template then shows up in the templates list. A real .mctemplate comes from zipping a template folder, so its files sit at the archive root, not under a named subfolder. The import should handle that layout, and the imported template should appear in the list under the name in its manifest.

Right now the templates test builds an archive with a helper that nests the files under a T2 folder. It only asserts that world_templates/T2/levelname.txt exists after the pick. That passes even if the template can't be listed. It also doesn't match how exports really look: when ZipUtil.zipFile packs a folder, the contents land at the root of the archive. The related tests for worlds, backups and root-level packs are moving toward this same pattern. If files are at the root, the importer probably has to name the target folder itself, perhaps from the archive name. Otherwise the files spill straight into world_templates. I need to check how the import code does that.

So I'll build the template the way a real one is made. I create a folder under external storage, give it a manifest with RespackActivityTest.pack and a name of WT2, and add levelname.txt. Then I zip it with ZipUtil into Download/t.mctemplate and feed that file to the importres picker. For the assertion I open the activity fresh and take tab 0. It should have exactly one row, and that row's name view should read WT2, the manifest name, not the folder or file name. I drop the assertTrue import since nothing uses it now, and add Environment, ZipUtil and FileUtils. If the listing or the root-layout import is broken, this test should catch it.